The delete-sync callback prunes the wage rule's adjustment lists using predicates with unclear names. Worse, the list it walks and prunes is `items`, while the statistics screen reads adjustments from `addAdjustments`. After a delete syncs, the local adjustment lists should be pruned consistently, using clearly named shared filters. This should match the record and item sync callbacks so all three behave the same way.

Today, when the server acknowledges a delete, the callback takes `host.wageRule`. If it is non-null, the callback walks `wageRule.items`, sets `editFlag` to 1 on each adjustment and saves or deletes it through `AsDayDao`. Only after that loop does it call `removeIf`. It does the same with `subAdjustments`. The predicates handed to `removeIf`, `g_2.k` and `e_2.j`, have unclear names, and I can't tell from here whether they test the same thing. The statistics fragment filters `dayGroup.addAdjustments`, so `items` looks like the wrong field for the added adjustments. I'll iterate and prune `addAdjustments` and use `LedgerFilters.IS_CLOSED` for both lists, as the record and item callbacks do.

I'm keeping the prune after the loop. The comment is right that removing while an iterator is open would throw ConcurrentModificationException, and swapping to `itor.remove()` would mix the DAO pass with list mutation. I need to confirm that `IS_CLOSED` keeps exactly the entries the loop saves and drops the ones it deletes, so memory matches storage. The old `app.ledger` imports go away. A test should run the callback with a mix of active and closed adjustments in both lists. It should check that only the active ones remain and that nothing throws.